The base-config test for the camera deploy screen has a helper that opens each option list (install method, lens orientation, access direction), taps the second entry and checks the label. It asserts every list has exactly four options, no matter which string array backs it. If any of these arrays has a different length, or one is edited later, the test fails or checks the wrong thing for reasons that have nothing to do with the screen. The helper should instead check each list against the resource array it is built from, both for item count and for the chosen label.

Today pickSecond takes the row to click, the label TextView and an expected string. Callers fetch the install_method, len_orientation and access_direction arrays and pass element 1 of each. Inside, after the select activity is laid out, it asserts that installMethodRv's adapter has 4 items, then clicks child 1 and compares the label to the expected string. So the count is hard-coded and shared by three lists, while the expected label already comes from each list's own array. Those two checks don't agree on where the truth lives.

My fix is to pass the whole String[] into the helper. The count assertion becomes items.length and the label assertion becomes items[1]. Each call site then passes its array without indexing. This keeps one source per list. I considered adding a separate expected-count parameter, but that brings back a hand-maintained number that can drift from the resources. Passing the array is simpler and describes what the option list should show. It also makes the "second option" wording in the Javadoc concrete, so I'll update that comment to mention items.

For edge cases, the helper still clicks getChildAt(1) and reads items[1], so each array needs at least two entries. If one ever had fewer, the test would fail on the count or on the child lookup, which is an acceptable signal. The check also assumes the select screen builds its adapter from exactly the array the test loads for that row. That is probably true, but it's worth confirming how the select activity chooses its array, since a filtered or reordered list would make the test correctly fail.

Nothing else changes. The rest of the flow stays as is: the intent and result handling, the idle waits, the device name entry and the next-step click. The test should pin down that each option list shows one row per array entry, and that choosing the second row puts that array's second string into the matching label.